On the same-city car friends screen, the district filter is ignored, so searches show friends from the whole city. If a load-more request fails, the next scroll skips a page. Coming back to the screen can also leave paging in a stale state. Filtering and paging should behave correctly.

In the request-building code, the check for `ssq` ends in a stray semicolon. The `if` has an empty body and `ssq` is never put into `netmappar`. Its neighbours `ssp` and `sss` are added, so province and city filters reach `searchCyByCondition` but the district never does. The fix is to put `ssq` into the map under that condition, the same way the other two are handled. Separately, when a request fails, `onFailure` only dismisses the dialog and shows a toast. The page counter was probably incremented before a load-more call, so after a failure the next attempt asks for the page after the one that never loaded. I decrement `page` there, but only when `isloadmore` is set, so that a failed first load is left alone.

`onRestart` calls `getPersonInfo()`, which probably reloads the list. Whatever `page` and `isloadmore` were left at would carry into that reload. Resetting `page` to 1 and `isloadmore` to false first makes the reload a clean first-page fetch. I should still check that nothing else relies on those values across a restart. A test should confirm three things: a district choice shows up in the posted JSON, a failed load-more retries the same page, and returning to the activity requests page 1.